The JSON model classes are annotated through several different annotation packages (kc, json, serialization), some with their own names, such as JsonKey. Every model should use Gson's own Expose and SerializedName annotations. Field-to-key mapping and exposure then rely on the annotations Gson actually reads.

The Ios content-spot model marks x1, x2 and x3 with kc.Exposed and kc.SerializedName. The SerializedName value is what maps the digit-led JSON keys "1x", "2x" and "3x" onto legal Java field names. Sibling models use the same pattern under json.* or serialization.* (AppConfig even uses JsonKey). Whether Gson reads these look-alike annotations is unclear, so I am switching to com.google.gson.annotations.Expose and SerializedName directly rather than keeping a parallel set. Ios is the case where this matters most, because without a working key mapping all three fields would stay null. For Ios the change is only the two imports and each @Exposed becoming @Expose. The key values "1x", "2x" and "3x" do not change.

The other model packages need the same swap, with JsonKey becoming SerializedName. Afterwards I should check for any leftover references to the old packages, and whether they can be dropped. A test should deserialize a sample with "1x", "2x" and "3x" into Ios and assert that x1, x2 and x3 are populated. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses one.